When a test case file has an empty Results element, the parsed test case ends up with fewer results than test methods. Every later result then pairs with the wrong method. An empty Results element should count as an empty expected result, so results and methods stay aligned.

Today characters() drops whitespace-only text, and the comment there already admits the cost: an empty Results element never reaches addResults, so t_case.results ends up shorter than t_case.test_method. Positional pairing of methods and results then shifts for every method after the empty one. The cause is that a result is recorded only when text arrives. Nothing marks the end of a Results element.

I could handle this in characters(), but a truly empty element fires no characters event at all, so that can't work. Instead, in endElement, when RESULTS closes and results.size() is less than test_method.size(), I add "". A Results element that did have text has already added its value, so the size check keeps it from being added twice. That reasoning assumes each test method is recorded before its Results element closes, which I should confirm from the file structure. I'll update the comment in characters() to match. A test should parse a case whose middle Results element is empty, then check that both vectors have equal length, the empty slot is "", and later results stay with their methods.